The ad download manager no longer fits the current Android platform or the rest of the ad core. On newer Android versions it can fail. Its control receiver is registered without saying whether it is exported. The notification pause button's pending intent does not declare whether it is mutable. When an ad-driven app finishes installing, it reports the wrong event. Separately, the old download manager is being retired, and the confirm-download screen still depends on it. The mustang download manager should handle those downloads on its own and keep working on current Android releases.

Right now the manager looks up `NotificationManager` in two places, in the notification builder path and in `cancelNotification`. Both cast the result of `getSystemService` called with a string name from `StringDecoder`. `createPendingIntent` builds the pause-button broadcast with only `FLAG_UPDATE_CURRENT`. `register()` calls `AdCoreManager.ensureInitialized()` and then a plain `registerReceiver(controlReceiver, filter)`. `dispatchDownload` is private. When a file is already downloaded, the code hands it to `AppUtils2.installApk`. When a package install is observed, `removeDownloadByPackage` fires `reportAdPlacement` for the matching plan.

Several of these break on current platform rules. Apps targeting Android 12 or later must state mutability on every `PendingIntent`. The pause button only sends a fixed broadcast back to our own receiver and needs nothing filled in, so I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Runtime-registered receivers also need an explicit export flag on newer targets. `controlReceiver` only reacts to our own action and package-name category, so `RECEIVER_NOT_EXPORTED` is correct. That constant only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old overload below that. I switch the notification manager lookups to the class-typed `getSystemService(NotificationManager.class)`. This removes the string lookup and the cast, and both call sites behave the same way. That overload and `FLAG_IMMUTABLE` both need API 23, so I still need to check that the module's minimum SDK is at least that.

The bigger need is consolidation. `AdDownloadManager` is being removed. `ConfirmDownloadActivity` used its `downloadOrInstall`, and `AppInstallReceiver` called its `consumeAdPlan`. The mustang manager already has `dispatchDownload` with the same first four arguments plus an `AdPlanDto`. Rather than add a new wrapper with a different name, I make `dispatchDownload` public. The confirm screen can then call it with `needNotify` from its info object and a null plan. The receiver already calls `removeDownloadByPackage`, so dropping `consumeAdPlan` there leaves install handling to this class alone. The existing null check on `adPlanDto` in the already-downloaded branch covers the null plan from the confirm screen.

In the same pass, `AdCoreManager.ensureInitialized()` becomes `AdCoreManager.init()`, which is probably the entry point the core now exposes. I need to confirm that calling it again on every first `register()` is harmless. The already-downloaded branch moves from `installApk` to `AppUtils2.openFile`. That is probably the helper that remains and that routes an apk to the installer, but I need to verify it still launches installation for apk files. In `removeDownloadByPackage` the plan is matched only after the package appears, so the right statistic is an install, not a placement. I switch to `AdStatisticsReporter.reportAdInstall`.

Edge cases: the install receiver can fire for packages we never downloaded. The existing `packageName.equals(bean.getPackageName())` check still guards that, and the bean is removed after reporting, so a second broadcast for the same package does not report twice. Beans with a null plan still get removed without reporting. Below API 33 the receiver registration behaves exactly as before.

Tests should check these things. On API 33 and above, `register()` uses the not-exported overload, and only once while `receiverRegistered` is true. The pause-button pending intent carries both the update-current and immutable flags. `removeDownloadByPackage` reports an install exactly once for a matching package, and nothing for a null plan or an unknown package. The confirm screen's OK button routes to `dispatchDownload` with the stored URL, name, package and notify flag.